The supplier class in the exoplayer package is hard to work on because it is written against types with short, unclear names: the interface it implements, the pair type built in the "my list" action menu, the property array type, the list builder helpers and the value returned by the three compose-view kinds. Nobody can tell from reading it what each one is. The class should be expressed in the standard Kotlin and immutable-collections types it actually uses. Behaviour must stay exactly the same, and it must keep working with the sibling classes that take it as a provider.

Today `ExoPlayerSupplier` implements an interface named `a_2` and switches on `kind` inside `invoke()`. Kind 10 builds a list through `d_2.p()`, which returns something typed `b_2`. It adds four `k_2` entries, each pairing a `LabelSpec` with a new `ExoPlayerSupplier` of kind 11, 12, 13 or 14, and then returns `d_2.i(actions)`. The labels are 2131952635, 2131952636, 2131952637 and 2131952634, and each `LabelSpec` gets the same number twice. Kinds 10 to 14 also read `MyListFragment.delegatedProperties` into a local array typed `x_2[]`. Kinds 23, 24 and 25 each read a constant from a compose view and return `A_2.a`. None of these names says what it is. That is the whole problem: the logic is fine, but the class cannot be read or safely changed.

From how each one is used, I read them as follows. `a_2` is probably `Function0`, since the class is a no-arg supplier with `invoke()`. `k_2` is probably `Pair`. `x_2[]` is probably an array of `KProperty`. `A_2.a` is probably `Unit.INSTANCE`. `d_2.p()` followed by `d_2.i(...)` is probably a persistent list builder that is then built. The sibling files in this package make the same move, so the reading is consistent. `ExoPlayerRetryAction` now implements `Function0<Object>`, and `AdViewGroupProvider` now takes a `Function0<?>` provider and implements `AdViewProvider`. If `ExoPlayerSupplier` kept the unclear interface while those expect `Function0`, passing a supplier into them would break. These classes have to move together.

For kind 10, one option is to keep a helper-style call that wraps the builder. I prefer `ExtensionsKt.persistentListOf().builder()` and then `actions.build()`, because that is the plain immutable-collections API and it makes clear the result is a `PersistentList`. The add order has to stay exactly as it is, since it sets the order of the resulting list. I still need to check whether `d_2.i` did anything beyond building, such as a copy or a different list type, before I treat `build()` as equivalent. For the `Pair` entries I use `new Pair<>(spec, action)`, which keeps the spec first and the action second, as today.

Some edge cases need care. Kinds 11 to 13 call `getClass()` on `HomeMyListFragment.instance` as a null guard, so they throw if the instance is not set. I am not touching that, and the comments stay. Kind 14 still builds a new fragment on every call. Kinds 23 to 25 must keep returning one shared value. `Unit.INSTANCE` is a singleton, so any caller comparing by identity still works. The unused locals holding `delegatedProperties` stay, only with the `KProperty<?>[]` type, so any initialisation side effect from reading that field is kept.

I also need to find where callers handle the kind-10 result. Anything that casts the list elements to `k_2`, or the list itself to `b_2`, needs to become `Pair` and `PersistentList`, probably in the "my list" fragment code. Any caller that checks for `A_2.a` needs to check for `Unit`. The imports for `D9`, `Ig`, `K9`, `o9` and `q9` go away in this file, and I should confirm nothing else here still depends on them.

A test should call `invoke()` through the `Function0` interface for kind 10. It should assert that the result has four entries in order, each a `Pair` of a `LabelSpec` whose two arguments are 2131952635, 2131952636, 2131952637 and 2131952634 in turn, and a supplier with `kind` 11 to 14. It should also assert that kinds 23, 24 and 25 return `Unit.INSTANCE`, and that kind 14 returns a different `AddContentMyListFragment` instance on each call.